The player library is being upgraded, and the custom track selector no longer compiles against it. Its audio, text and video overrides still use the old base-class method shapes, which took a single renderer's groups and per-group format support and returned score objects or a bare definition. They also use the old parameters builder type, the old `BasePlayer.Track` type name and the old queue-listener callback names. Without these fixes the app cannot build or play anything. The selector needs to work against the new API and keep its current behaviour: one video group judged at a time, audio and subtitle language handling, and track-change notifications to the listener.

Today the selector overrides `selectAudioTrack`, `selectTextTrack` and `selectVideoTrack` using the older shapes. Each receives one renderer's `TrackGroupArray` and an `int[][]` of format support, and the audio and video methods also receive an adaptive-selection flag. Audio and text return a pair carrying an `AudioTrackScore` or `TextTrackScore`, and video returns a bare `ExoTrackSelection.Definition`. In the upgraded base class these methods take a `MappingTrackSelector.MappedTrackInfo` and an `int[][][]` indexed by renderer, then group, then format, and the audio and video methods also take an `int[]` for mixed-MIME adaptation support. All three return `Pair<ExoTrackSelection.Definition, Integer>`, and the second element is probably the renderer index. The overrides have to follow that shape or they stop overriding anything.

Audio is the easy case. It already hands everything to `super` and only looks at the result, so I pass the new arguments straight through and change the pair type. The text and video bodies work directly on one renderer's groups and support rows. Rather than rewrite that logic, I find the renderer of the right track type in the mapped info and take its `TrackGroupArray`, and for text its `int[][]`, from there, so the rest of each body runs as before. A small static `rendererIndex` helper scans `getRendererCount()` and matches `getRendererType(i)` against `C.TRACK_TYPE_TEXT` or `C.TRACK_TYPE_VIDEO`, returning -1 when nothing matches. In that case the method returns null, meaning no selection for that type. It takes the first matching renderer, which should be fine for a player with one text and one video renderer.

Video is the awkward case. The loop calls the base video selector once per group, wrapping that group in its own `TrackGroupArray` with a one-row support array, so the codec kind can be judged per group before `defVP9` is chosen. With the new API I cannot hand the base class a made-up one-group array, because it reads groups from the mapped info. Building a fake `MappedTrackInfo` is probably not practical. Instead I copy the support table and zero every row except the chosen group of the chosen renderer, using arrays of the same length. Zero should read as unsupported, so the base selector can only pick from that group. The removed adaptive flag becomes a local set to true, since this path always ran adaptively, and the final `defVP9` is wrapped with the renderer index, or null stays null.

For text, the pair used to carry a `TextTrackScore` built from the chosen format, params, support and audio language. The new contract wants an `Integer`, so I return the renderer index there. The single-track `ExoTrackSelection.Definition` built from `availA` and `availB` stays as it is.

Alongside the selector changes, several names move with the upgrade. `DefaultTrackSelector.ParametersBuilder` becomes `Parameters.Builder`. `BasePlayer.Track` is now `BasePlayer.BaseTrack`, so the collect methods and `findTrackById` change their list and return types. The listener calls become `onAudioTrackChanged` and `onSubtitleTrackChanged` instead of `onQueueEvent` and `onQueueError`. Other parts of the upgrade touch the playback engine, such as `DefaultAnalyticsCollector` and the load control `build()`. I still need to check that `BasePlayer` and `MediaSessionManager.QueueListener` declare these new names.

Tests should check that `rendererIndex` returns -1 when a type is absent and the first match otherwise. They should check that `onlyGroup` keeps the target row unchanged while zeroing every other row at the same length, for all renderers, and that it does not change its input. The text and video selectors should return null with no matching renderer. When they do select, the pair's second element should be the renderer index. The video path should still end up on the group chosen as `defVP9`.